The live data class that should hand each value to its observer only once is hard to follow. Its base type, its two overrides and the wrapper placed around each observer all carry unclear names, so a reader cannot easily tell that this is the usual observe/setValue pair or what the wrapper does. I want it to read as a plain single-event live data on the standard lifecycle API. Each value should reach an observer once, right after it is set. A second observer should still be allowed, but should log a warning.

Today the class extends i0_2 and overrides d and g. In d it null-checks the owner with h_2.h. It logs through vi.c_2.a.b when the field c is above zero. It then registers the observer wrapped in an o1.k_2 around an m1.t_2 that holds this instance. From those names alone I cannot tell what the wrapper does. Only the class comment and the pending flag hint that it forwards a value once. In g the flag is set before the value goes to super.g. I'll make the class a MutableLiveData with observe and setValue overrides and write the wrapper inline. The inline observer calls onChanged only when pending.compareAndSet(true, false) succeeds. That makes the "once per setValue" rule visible in one place. The warning moves to Timber at warn level, and the null check goes to Intrinsics.checkNotNullParameter.

One point needs care. The old test was c > 0, and I'll use hasActiveObservers(). Those are probably not the same, because an observer whose owner is not yet started may not count as active. So a second observer added in that state might not trigger the warning. I'm accepting this because it only affects a log line, but I'll still look at what c counted. Fragments that keep i0_2 or k1_2 fields, such as statusData, need the new types, and no caller should still call d or g.

Tests should pin down three things. One setValue with two observers notifies only one. Observing again afterwards does not deliver the old value. Adding a second active observer logs the warning.